When a splash RTB round times out, DSP sources that had not answered by the deadline are never reported as timed out. The timeout record should give every DSP entry that was still unanswered at the deadline a failure state of 3001, and it should still run at most once per round. It does not matter whether the record is triggered by the deadline itself or by a later answer after the result was already delivered. Without this, the request-state statistics undercount DSP timeouts, and slow sources look as though they were never requested.

Right now onTimeOutRecordAllStates takes dspAdResultMap and writes 3001 through RequestStateRecordManager for each entry whose stored ad is null. The comment where the map is created says it is filled only by DSP answers that arrive before the deadline. A DSP that has not answered when time runs out therefore has no entry in the map at all, so it is never visited. When no DSP answered in time, the map is empty and the method returns at once. In both cases the real timeouts go unrecorded. The null-value check never matches anything, because a ConcurrentHashMap cannot store a null ad. That is not the same thing as "did not answer in time".

The data I need is already tracked: dspWaitingAdlList holds the DSP models the round is still waiting on. So I will change onTimeOutRecordAllStates to take that list and record 3001 for every model in it, with no null filtering. Entries that answered do not belong there, so a per-entry check is unnecessary. I considered keeping the map and adding the waiting models to it with null values at the deadline. That would make the map mean two things, and onNotingToShow also walks the map to record its own failure states, so I would risk double-recording or mislabelling there. I prefer to leave the map for answered results only and to drive the timeout record from the waiting list. I still need to confirm that answers are removed from dspWaitingAdlList as they arrive. If they are not, answered DSPs would also get 3001, and I would need to handle that another way.

Both call sites have to change. The first is the timeOverRunnable, which calls thirdNativeLoadCallback.onLoadAdTimeOutCallBack after the result has been delivered. The second is the late-answer branch, taken when adStatus.isOverTime and isCallBackFinish are both set. The callback's onLoadAdTimeOutCallBack signature changes to take List<AdModel>, and the empty guard becomes AdUtil.isEmptyCollects. Any override of that callback elsewhere probably needs the same signature update, which I still need to check. I will also update the comment on dspAdResultMap so it no longer claims the timeout path walks it.

Edge cases: isRecordTimeout still makes the record run at most once, even though it can be reached from the deadline handler and again from a late answer. An empty list returns early without setting the flag, which is harmless because there is nothing to record. A real concern is that a late answer may modify dspWaitingAdlList on another thread while I iterate over it. It is probably worth checking which list type backs it, and whether taking a snapshot before the loop is needed. The unused Map.Entry usage disappears, but Map may still be used elsewhere in the file, so I will leave the imports alone unless the compiler complains.

A test should set up a round with two DSP entries where one answers before the deadline and one never does. After the timeout it should assert that only the silent one gets a 3001 fail record. A second case should have every DSP stay silent: today nothing is recorded, and afterwards each one should get 3001. A third case should let a late answer arrive after the result was delivered and confirm the timeout states are not recorded a second time.